The history screen's static list stays pointed at a screen's RecyclerView even after that screen is closed. Code that refreshes it from outside then works on a dead view and keeps the finished activity in memory. Once its screen goes away, nothing should remain bound to it.

The class keeps a public static RecyclerView, lslist, so initLsbook can be called from outside the activity. Whichever instance set it last stays bound to it. Nothing clears the reference when that screen finishes. The static field then holds a view, and through it the destroyed activity. Outside callers may also refresh a list nobody can see. The fix is to drop the reference in onDestroy.

I can't simply null the field there. If a newer screen has already put its own list in lslist, an older instance being destroyed would wipe the live one. So in onDestroy I compare lslist with this instance's own list, found through findViewById(R.id.lslist), and clear the field only when they are the same object. The doc comment should add that the binding lasts until that instance is destroyed. Outside callers probably need a null check before they touch lslist, which is worth a look. A test should cover two things. Destroying the owning screen sets lslist to null. Destroying an older screen after a newer one has set the field leaves the newer list in place.